The help overlay in the search header still depends on the project's own wrappers, app.compose.scope.AnimatedValue and app.compose.scope.MutableState, and it tests remembered values against Composer.a_2.a. The rest of the codebase is moving to the standard Compose runtime State and MutableState types and the standard empty-slot check. This file should match, so that the connection state and help flag from the screen pass straight through, without one wrapper per codebase.

HelpOverlayContent keeps onBack, a connectionState typed as AnimatedValue, onHelp, and a helpShown MutableState from app.compose.scope. When invoked, it checks each input with composer.p. The non-short-circuit | matters here: every p call has to run, even after one of them returns true. It reads the remembered slot with composer.H() and rebuilds HelpSourceAction only if something changed or the slot equals Composer.a_2.a. HelpSourceAction's constructor now takes androidx.compose.runtime.State and MutableState, so this class stops compiling unless its field, constructor and local variable use the same types. The connection state is only read as a value and handed on, so the read-only State is enough. There's no need for MutableState or some animation-specific type.

I'm also swapping the sentinel comparison for Composer.Companion.getEmpty(), the same as the other remember sites. The | chain and the remember-then-C flow stay as they are, because changing them would throw off the composer's slot tracking. Whoever builds HelpOverlayContent probably has to pass State now, and I still need to check those callers. A test should confirm that HelpSourceAction is created once, then reused across recompositions with the same inputs, and rebuilt when any of the three keyed inputs changes.